Routine collection work here, like joining a list into a string, copying a list, or fetching an element by index, goes through several thin in-project helper classes (CollectionUtil, ListHelpers and others) instead of the standard library. The wrappers duplicate what the Kotlin and Java collection APIs already provide. They take cryptic trailing arguments and make the code harder to read and check. I want these call sites to use the standard operations directly, with identical behaviour. In particular, the stored history-hole string and the activation-duration retry logic must not change.

The Ottai callback uses project helpers in a few places. It builds the history-holes preference value with CollectionUtil.joinToString(historyHoles, ";", null, null, holeFormat, 30). It snapshots deferredCgmInfo and connectionTimes with CollectionUtil.toList inside their synchronized blocks. It reads optional list entries with ListHelpers.getOrNull, both for the next activation duration and for the existing sensor entry. These wrappers add nothing over the standard collection functions. The trailing 30 in the join call is unclear to a reader; it probably marks which arguments take their defaults. The same pattern recurs in other classes that use CollectionHelpers, ArrayHelpers and similar, so I am treating this as one cleanup across files.

For the join I call kotlin.collections.CollectionsKt.joinToString directly. Because Java cannot rely on Kotlin default arguments, I spell them all out: prefix "", postfix "", limit -1, truncated "...", and holeFormat as the transform. Those are the standard defaults, so the string written under the hashed "ottai_history_holes_" key stays the same and existing stored values still parse. The two toList snapshots become CollectionsKt.toList. They must stay inside the synchronized blocks and keep producing an independent copy. That matters because deferredCgmInfo is cleared right after the copy, and the loop that follows relies on still holding the records. I considered the Java copy constructors, but CollectionsKt keeps the calls close to the Kotlin-side helpers used elsewhere.

For the indexed lookups I switch from ListHelpers.getOrNull to ListUtil.getOrNull with the same (index, list) argument order rather than the Kotlin extension. I still need to confirm that ListUtil exposes this signature, and that it returns null both past the end and for a negative index. The MAX_ACTIVE retry relies on a null to fall through to the abort once the durations list runs out. The sensor-entry lookup relies on a null to fall back from the stored address.

Once all callers are moved, I will check whether the old wrapper classes have other users before removing them. Tests should cover four things. The joined hole string must be byte-for-byte unchanged for an empty list, a single entry and several entries. The snapshot of deferredCgmInfo must survive the clear. An activation attempt past the last duration must yield null and abort. An out-of-range sensor index must fall back to the normalized reported address or none.